Sharing a recorded or converted voice clip from the main screen does not work properly. The share sheet opens, but the receiving app gets a bare path string rather than something it can read. On current Android versions, apps cannot open another app's files through a plain path. Separately, the permission prompt at startup only appears while the camera permission is missing. Someone who has granted the camera but not storage or microphone access is never asked again, and recording or saving then fails quietly. Sharing should deliver a readable audio file, and every missing permission should be requested.

Right now, MainActivity builds the share intent in two places with Uri.parse. One is the URLCommand.SHARE branch, which parses mObject[1]. The other is the state==2 branch of the save flow, which parses s. Both paths are raw filesystem paths, so the EXTRA_STREAM Uri has no scheme, and no receiving app can resolve it. I could switch to Uri.fromFile, but file:// Uris raise FileUriExposedException on API 24 and up. I'm going to use FileProvider.getUriForFile with the "com.evtavia.funnyvoicechanger.provider" authority, which OpenFileUtils is moving to as well. The state==2 branch already has a File f, so I'll pass that directly. In the SHARE branch I'll wrap mObject[1] in a new File. The manifest provider entry and its paths XML need a look: the files being shared must sit under a configured root, or getUriForFile throws IllegalArgumentException. The SHARE branch's try should catch that, and the state==2 site probably needs checking too. Whether each send intent needs FLAG_GRANT_READ_URI_PERMISSION also needs checking, since OpenFileUtils adds that flag on its side.

On startup, the M+ block checks only CAMERA before calling requestPermissions. It already requests CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with request code 101. So the condition is simply too narrow. I'll OR together denial checks for all four permissions and keep the requested array and code unchanged. The prompt then fires whenever any of them is still denied.

For tests, one case grants only CAMERA, opens the activity, and asserts that the last permission request used code 101. The share test should stop comparing the extra's string against the file path. Instead it should open the EXTRA_STREAM Uri through the content resolver and check that the bytes match share_sound.wav. That proves the provider actually serves the file.